The download listener's validity check, its call that opens the downloaded file, and its after-download call go through names and comments that misstate what they do. The list-refresh comment is wrong: that step closes the progress dialog. The names and comments should match the activity's actual behaviour.

Today `verify` builds an `ImageUtils` and returns `isValid()`, logging the filename and result first. `onComplete` calls `activity.openFile` on the path with its extension removed when the download succeeds, or `showInvalidFileError` when it fails. It then calls `activity.refresh()` in both cases, under a comment saying the list refreshes. That step is really what closes the progress dialog opened before the download starts. The real check is whether the file can be loaded as a document. So I'm moving the check to `app.utils.ImageLoader` and its `load()`, and calling `createFileNamed` and `onFolderUpdated` on the activity.

The control flow stays exactly as it is. The log still comes before the return, the error still shows only on failure, and the completion call still runs whatever the outcome. I fix the comment in place rather than only renaming the method, since the old comment is the misleading part. `DownloadResultListener` needs the same edits. `BaseFileManagerActivity` needs matching renames and its `ImageLoader` import switched to `app.utils`. A test should pin down four things: `verify` returns exactly the loader's result; success opens the extension-stripped path; failure shows the error; and the dialog-closing call happens in both branches.